Many tappable icons, such as add stop, remove stop, edit address, my location, call and add favourite, show only a glyph from the icon font. Nothing says what each one does, so the action is unclear to anyone who cannot read the glyph, including assistive technology. Each of these icons should carry a short, translatable word naming its action, and this should work the same way on every screen.

In the booking stage adapter, `onBindViewHolder` sets `addViaIcon`, `moveIcon` and `removeViaIcon` to icon-font names through `RalvirexIcons.Icon...formattedName`. When `SettingsManager.isAllowAddressEdit` is true and the row is not null, it also shows `editIcon` with the pencil glyph. The text of these views is only the glyph, so no readable word describes the action. The same pattern repeats in the update-address, add-address, favourites, drawer, location-picker, booking and booking-details screens, and in the address search adapter.

I don't want to label each view inline in a different way. Instead I'll give `BindingHelper` a single routine that attaches a word from a string resource to an icon view. That keeps the behaviour the same everywhere and lets translators handle the words. Here I'll label the plus as "add stop", the close glyph as "remove" and the pencil as "edit". The move handle gets no word for now. I'll label the edit icon only inside the branch that makes it visible. Because view holders are recycled, the hidden branch still needs to hide it correctly. New string resources are needed for each word. A test should bind a row and check that the add, remove and visible edit icons carry the expected words, and that a row without edit permission leaves `editIcon` gone.